The stock list page's button handler no longer matches the page it belongs to. The page and its configuration now use the same field names and the same selection-callback interface (`app.model.SelectionCallback`, with `onSelected`) as the other list and selection screens. The handler still reads the old names and reports through the old quote-listener type. It should read the page's current node and list position under their present names. It should deliver the chosen paged list through that shared callback, so this screen builds and reports a selection the same way its siblings do.

Today `ButtonClickHandler` reads `page.selectedNode` in seven places. In case 1 it returns early when that node is null. It then checks the node's `mask` bits 1, 2, 4 and 8 and disables the four checkboxes the node does not support. In the default case it reads the same node. In mode 2 it cancels the requester, disables `actionButton`, resets `page.pageIndex` to 0 and rebinds the list with `ItemListAdapter8`. Otherwise it builds a `CopyItem` per child, marks the index of the row whose item is the selected node, and wraps them in a `PagedList`. It hands that list to `config.quoteListener.update`, then either calls `config.quoteCallback.refresh()` to keep the screen open or falls through to close it.

The page's fields are now `currentNode` and `position`. Its config exposes `callback`, typed as `app.model.SelectionCallback`, and `listener`, an `EventRelay`. The config is probably the `QuoteHolder` that `StockSearchPanel` also uses. `SelectionListPanel` already reports through `handler.callback.onSelected` and `handler.listener`, so the old names here simply stop resolving. I rename every use in place rather than add aliases or a forwarding adapter on the page. Two copies of the current node or position would drift apart, and a second listener type would keep the two reporting paths from converging.

The behaviour must not move. The null-node early return stays in both branches. The mask tests keep the same bits and still only disable boxes, never enable them. Both the callback and the listener remain null-guarded. The selected index still defaults to its initial value when no row matches by identity, and the identity comparison against `currentNode` must stay a reference check. The refresh-versus-close decision still hinges only on whether `listener` is set. The page and config classes probably need a look to confirm they no longer declare the old fields. Any other handler still writing `selectedNode` or `pageIndex` would silently stop affecting this screen.

A test should pin down several things. A node whose `mask` lacks a bit leaves the matching checkbox disabled. Mode 2 resets `position` to 0 and rebinds the adapter. The `PagedList` passed to `onSelected` has the index of the row whose item is `currentNode`. With `listener` set, the screen refreshes and stays open, and without it the screen closes.